Every mouse move, drag and arrow-key turn of the box cross (Kastenkreuz) makes the whole applet repaint. That includes toolbars and menus, even though only the drawing area changed. With the cross preview redrawn on every mouse movement, this is wasteful and can flicker. The cross hover, stretch, rotate and atom placement should refresh only the drawing area, and they should still look and behave the same.

In Z2, the mouse-moved handler, zeichnen_mouseDragged, the arrow-key rotation and the atom-placing click each call kreuzZeigen and then plain repaint(). That repaints the whole JApplet, with every child component, just to show a new cross position or segment highlight that is drawn into the drawing surface. The move and drag handlers fire on every mouse movement, so the cost adds up. The drawing lives in the grid component, so I call grid.repaint() there. This limits the refresh to the panel that shows the picture and its overlay, and it doesn't need clipping arithmetic. A tighter repaint(rect) around the cross would be possible, but the cross can stretch and rotate freely, so its bounds are awkward to track.

This fits only if grid really paints the overlay image along with the main picture. I still need to check that before relying on it. The early-return branch in the drag handler needs the same change, otherwise plain hovering during a drag would still refresh everything. The rest of each handler stays as it is. A test should move, drag and turn the cross and check that the overlay picture holds the cross and the marked segment, while the main drawing image stays pixel-identical.